HardcodedMessages, like many other per-user repositories, use cases and components, currently has no Dagger scope. It may get rebuilt on every injection instead of being shared for the logged-in user's session. That can split its in-memory template list and its cache handling across several copies. It should live as one instance for each user session.

HardcodedMessages extends CoreComponent and keeps the live template categories in an in-memory list guarded by templatesLock, with a JSON copy cached in SharedPreferences. The class has no scope annotation. Dagger probably creates a fresh instance wherever it is injected unless some module binding scopes it, and I still need to check that. Separate instances would each hold their own list and lock, so the lock would stop guarding anything across callers, and the cache reads and writes could go out of step. I'll mark the class with drug.vokrug.annotations.UserScope. The same goes for the other per-user classes: messages, chats, compliments, search, balance, guests, and ServiceComponent.

I'm choosing the user scope over a singleton because this state belongs to the logged-in user and should be dropped when the session ends. Two things still need checking. The user-level Dagger component must declare UserScope, and no unscoped or differently scoped component may try to inject these classes, or the graph won't compile. A test should confirm that two lookups in one user component return the same HardcodedMessages instance, and that a new user session gets a new one.